The dashboard response handler in the fragments package is nearly unreadable. It implements its HTTP callback and reads the response body through types and methods with unclear one- or two-letter names, so nobody can tell at a glance which method handles success and which handles failure, or which field holds the status and which the list. We want it written against the standard HTTP callback and JSON object API, with descriptive names. Behaviour must not change: the same counts, toasts, loading state and initialLoad handling. This matters so the dashboard can be maintained and debugged with confidence.

Right now DashboardResponseHandler implements d_2<c_2> and overrides two methods, both named a. One takes b_2<c_2> and g.E<c_2> and the other takes b_2<c_2> and a Throwable. The body comes from response.a(). Its status is body.a and its list is body.b. Each element is a b.e.c.z, and a count is read as mainObj.a("RUNNING").g(). Working out the meaning takes guessing: the first a is the response callback, the second is the failure callback, and g() gives back the value as a string. None of these names say what they are.

These are just the Retrofit Callback, Call and Response types plus a Gson JsonObject under unclear names, so I'll write them as they are. The handler becomes a Callback<ApiResponse> with onResponse(Call<ApiResponse>, retrofit2.Response<ApiResponse>) and onFailure(Call<ApiResponse>, Throwable). The body comes from response.body(), the fields become status and data, and counts are read as get("KEY").getAsString(). I could add a thin wrapper with readable names over the old types, but that keeps two vocabularies for one API, so I'd rather use the library names directly. I'll fully qualify retrofit2.Response in the signature, and also com.google.gson.JsonObject, so the imports stay small.

The logic stays exactly as it is. Every received response clears the prefs message and sets initialLoad to false before the body is checked. A null body shows the server-error toast and hides loading. For a SUCCESS status, loading is hidden, and the seven counts (RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL, ALERTS) are replaced only when data has at least one element. updateCounts runs either way, so an empty list redraws the earlier values. onFailure logs the message, shows the same toast and hides loading. The same keys map to the same fields. I'm only renaming here, not changing how a missing key or null status behaves.

This doesn't work in isolation. ApiResponse needs public status and data fields, with data being a list of JsonObject, and I still need to confirm that in the model. The sibling handlers need the same treatment: AditiDashboardResponseHandler, DashboardCallback3, and the anonymous callback in DashboardFragment4. Any call site that hands these handlers to a call through the old a(...) method has to use enqueue. I also need to check the rest of the project for other uses of the old names.

A test should feed a SUCCESS body with one populated object and check that each count field gets the matching string and updateCounts runs. A second case uses an empty data list and checks that the earlier counts stay while updateCounts still runs. A null body should produce the toast with loading hidden. Any response at all should clear initialLoad. onFailure should show the toast and hide loading.